The archive row view holder no longer compiles against the reworked shared adapter and layout-manager utilities. The adapter base class is now generic and its list is set through a method, and the focus-scroll helper renamed its callback parameter. The archive screen's rows need to build and behave as before.

Right now this view holder writes the episode list straight into `archiveAdapter.list`. It also calls `scrollAndRequestFocusForWithDefaults` with `extraAttachedView = { null }` when no attached child can take focus. The shared adapter base has become generic. Judging by the sibling `ArchiveContainerAdapter`, which now calls `setList(list)` in `addToList` where it used to assign the list directly, the list is no longer meant to be assigned from outside. So the assignment here has to go through `setList(programEpisodeList)`, which probably also does whatever update or notify logic the base now owns. The scroll helper's lambda parameter is now named `completed`, so I only rename the argument and keep the null-returning lambda.

I'm keeping this to a mechanical migration. The order still matters: `lastFocusedPosition` and `focusToFirstAfterLoad` are set before the list, then `checkLastFocus` runs. I still need to check that `setList` has no side effects that read those fields differently than the old setter did. A test should show that binding a row fills the adapter and that focus lands on the first visible item when nothing is attached.